Each pen-creating record splits the pen style word into pen type, line style, end cap and join on its own, and the EMF and WMF records already disagree on pen type. The split should happen once, consistently, so that every pen record, including extended pens, yields the same pen from the same style word.

Today EMRCreatePen masks its style with all four PenState masks before calling setPenState, while PenIndirectRecord masks only line style, cap and join and passes 0 for the pen type. I want DeviceContext to own this split: a setPenState overload that takes the raw style word, width and paint, applies the masks and delegates to the existing setter. Both records then just hand over the word. This beats fixing up each record separately because any pen record added later would repeat the same code and could drift again. I also add an empty readPattern hook in EMRCreatePen, called between the slot and the style, so that a record whose layout puts extra data there can probably reuse the parser.

One edge case is that WMF pens now take their pen type from the style word instead of a fixed 0. I still need to check whether WMF style words can ever set bits inside PEN_TYPE_MASK. The comment on EMRCreatePen has to point at the new split. A test should confirm that the new overload produces the same PenState as the four-field call for a word with every field set, and that EMF and WMF records given the same style word build identical pens.